The rank column in the master province distribution list starts at "No0" for the top row, and it would shift further if a header were added. The top entry should read "No1", with numbering counting only data rows, so the ranking reads naturally to users.

Right now convert in MasterProvinceAdapter sets tv_rank to "No" plus holder.adapterPosition. That position is zero-based and also counts any header views the adapter holds. So with no header the first city shows "No0". With a header, every row is off by the number of headers. The fix is to subtract headerLayoutCount and add one. That gives a one-based index over the data rows only. I could instead look up the item's index in data. But that is a list search on every bind, and it also breaks on duplicate entries. The position arithmetic is cheap and already matches what the adapter knows about headers.

The comment above the line needs updating to describe the new numbering. A test should bind rows with zero headers and with one header, and check that the first data row shows "No1" and the next one "No2". With LoadMoreModule active, the load-more footer sits after the data, so it should not affect these numbers. That is probably worth a quick check too.